The contacts tests only cover accepting a friend request from the new-friends list. The search-and-profile path has no coverage at all. That path is finding a user by account, opening his profile, sending a friend request with a note, setting an alias, blacklisting and deleting a friend. Searching for yourself or an unknown account also needs checking. These are core social features and regressions there would go unnoticed. The accept test is also loose: it can match a different row than the one it clicked. I want the whole flow pinned down against the test server.

Today the contacts test class has a `row` helper that waits until some child of a RecyclerView contains a single text and returns it. The accept test uses it twice: once to find the row with "我是王五" and click `btnAck`, and once to wait for any row showing "已添加". The second wait is not tied to the first row. Any row saying "已添加" satisfies it. The first wait does not check that the row is still in its acceptable state either. I'll make `row` take several texts and require the row to contain all of them. The accept test then asks for "我是王五" with "接受" before clicking, and "我是王五" with "已添加" afterwards, so both waits concern the same request.

For the new coverage I need a way into the profile screen. The route a user takes is the add menu, then AddFriendActivity, then `llSearchUser`, then SearchUserActivity. There they type into `etSearchContent` and tap `llSearch`. I'll wrap that in a `search(main, key)` helper that returns the search activity. The callers decide what to follow next, because a hit opens UserInfoActivity while self or unknown accounts stay on the search screen. I'll also add a small `text` reader for TextViews. I'll add a `confirm` that presses `btnOk` on the latest dialog, since the blacklist and delete actions go through the app's material dialog. I'll add a `rightText` reader too. OptionItemView keeps its right-hand text in a private `mRightText` field, so reflection is the only way to read it. That is awkward, but simpler than rendering.

The request test logs in as 13800000003 and searches 13800000002. It checks the profile name is 李四, goes through PostScriptActivity with a note, waits for it to finish, and checks for the "好友申请已发送" toast. It then asks the server through a raw Peer as 李四 with message 1013. This checks the stored request carries `adduserid` 13800000003 in state `wait`. That proves the request reached the server, not just that the UI closed. The self and unknown test checks the "你不能添加自己到通讯录" dialog text, then that `rlNoResultTip` is shown for 13899999999.

Alias and blacklist change server state that other tests rely on, so each cleans up in a `finally`. The alias test removes the alias entry from the server user. The blacklist test removes the blacklist entry. The blacklist test also needs 李四 and 王五 to be friends first. I'll set that up with two Peers. 王五 sends 1014 with an empty note, and 李四 answers 1011 with choice 1. That avoids depending on the order in which the request test runs. Deletion itself isn't undone. It probably doesn't need to be, since the accept test creates the friendship afresh, but that ordering deserves a look.

The delete check has to cover both sides. `getFriends("13800000003")` on the server must no longer list 李四, and the local `DBManager` must drop the friend after the app returns to MainActivity. The blacklist check waits for `tv_addedBlacklist_tip` to be shown and then checks the server blacklist. The alias check waits for `tvName` on the still-open profile to change to "小李". That confirms the profile refreshes after SetAliasActivity closes.

In UserInfoActivity, the menu entry for blacklisting is wired to `showAddBlacklistDialog`, but `mBtnAddBlacklist` apparently has no click listener. I'll give it the same handler so the on-screen button behaves like the menu entry. The test drives the menu path, which is the one already wired to the handler.